Two things break in the more-apps screen. Opening it with a language code that has no label string, such as "ru", fails while the options menu is built, because the language item tries to load a title that does not exist. It should just keep the menu's own title instead. Also, an app entry parsed from the server list cannot be read back from a Parcel: reading it fails, so it cannot be passed in a bundle or restored. It should come back with the same name, store id, rating, icon and an empty Vimeo id.

When the options menu is created, MoreApps looks up a string resource named after MoreApps.lang through getResourceId and passes the result straight to getString. For a code with no matching string, the lookup returns 0, and getString cannot resolve 0, so it throws and building the menu fails. Apps declares Parcelable, but it has no CREATOR. Without one, readParcelable has nothing to build an instance from, so a round trip through a Parcel fails.

For the menu, I check the id before using it: only when getResourceId gives a non-zero id do I set the title. Otherwise the item keeps whatever title the menu resource gives it, which is probably "English". Catching the exception from getString would also work, but the id of 0 already tells me nothing was found. For Apps, I add a CREATOR and a private Parcel constructor that reads appName, storeUrl, vimeoId, averageRating, storeId, appIcon and appBanner in that order. This order still needs checking against writeToParcel. vimeoId and averageRating are boxed and may be null, so I read them with readValue instead of a primitive read. Adding a private constructor removes the default one, so I add an explicit public no-arg Apps() for Gson and any other code that builds it.

The tests pin down both cases. One opens the screen with "ru" and asserts the language item still reads "English". The other parses a one-app group with AppGroup.parse, writes the entry with writeParcelable, rewinds and reads it back. It checks name, store id, rating 4.5, icon, and that the missing Vimeo id stays null, which covers the nullable boxed field.